In the chapter list view, when every row fits on screen, the first visible position is always 0. Releasing a pull-up drag then always goes through the header branch, so the pulled-out footer never triggers its own action. A release after dragging up should resolve the footer, while a pulled-down header still resolves the header.

Right now the ACTION_UP handling in BrowserListView checks getFirstVisiblePosition() == 0 first. If that is true it resolves the header: it compares mHeaderView.getHeaderHeight() against iHeaderHeight and calls lastChapterListener.dealLastChapterData() past the threshold. When the whole list fits on screen, position 0 is always visible, so this branch wins on every release. That includes releases after the user dragged upward to grow the footer, and the footer is left as it is. The cause is that the condition asks where the list is scrolled, not what the user actually pulled out.

I plan to also require mHeaderView.getHeaderHeight() > 0. That way the header branch only runs when a header is really extended, and otherwise the release falls through to the footer handling. I prefer this over reordering the checks, because a short list could then resolve the footer while the header was the one pulled. The move handling probably needs a look too, so that an upward drag on a short list grows the footer and leaves the header at 0. A test should cover a short list in both directions.